Several request helpers in ZxxRequests have names that hide what they do. registerUser actually binds a CDMS account to the signed-in user. fetchReferralInfo actually fetches that account's token, and other helpers are similarly vague. They should be renamed after what they do, with every caller updated, so the account flows read correctly.

RecordsSession sets up its test state in two steps. signInAndBind calls ZxxRequests.registerUser with the current user id, a tag, an ID number and a password, then reads model.refUserId from the reply. chooseMember calls fetchReferralInfo with that member id, reads model.token and stores it as the temp token, with the member id as the temp user id. Neither call registers a user or returns referral info. They bind a CDMS account and get its token. Anyone reading the helper has to know that mapping already. The same pattern repeats in FollowUpJobs, ImSession, ContentJobsTest, FishboneDiagramTest, RecordsHostPathsTest and the account activities.

I am renaming the methods in ZxxRequests rather than adding wrappers next to them. Wrappers would leave the confusing names in place. registerUser becomes bindCdmsAccount and fetchReferralInfo becomes fetchCdmsAccountToken. Related helpers get the same treatment, such as fetchUserTags becoming listCdmsAccounts. Arguments and reply handling stay the same here, so behaviour does not change. Every call site has to move at once or the build breaks, and the existing tests already cover the bind and token round trip.